The day pager view model, like several neighbouring calendar and camera view models, refers to RxJava, EventBus, Joda-Time and the binding collection adapter through short names such as a_2, b_2, h_2 and c_2, and calls methods like a(), d(), e() and f(). Nobody can tell what the code does without guessing which library call each name means, so it is hard to review or change, and it depends on those names resolving at all. The code should call each library's published API directly, with no change in behaviour.

The view model builds day pages from the first day of the current month, stepped back to the start of its week, up to a last date 35 days after the first day of the month two months on, stepped back the same way. It pushes the selected page's tickets into a subject, mirrors partial-block state, reacts to a SchedulerModelEvent on the main thread, posts a TimeRangeDialogEvent, and maps a date to a page index in selectDateTime. All of that is written with names that say nothing: b_2 is a date-time, a_2 a subject, h_2 an item-binding callback, e_2.a_2 a page-titles callback, and l.b.a.c_2.b().b(...) posts an event. I want each one replaced by the library call it stands for, leaving the logic alone.

The hard part is that the short method names are overloaded, and their meaning depends on the receiver and the arguments. On the date type, e() with no argument reads the day of week, but e(2) adds months. a(int) subtracts days, d(int) adds days, f(1) sets the day of month, and j() is the static "now". On the subject, a(tickets) emits a value. On an observable, a(consumer) subscribes, and compositeDisposable.c(...) adds a disposable. So the mapping is getDayOfWeek, plusMonths, minusDays, plusDays, withDayOfMonth, DateTime.now, onNext, subscribe and add. The comparator from c_2.c() becomes DateTimeComparator.getDateOnlyInstance, and the period built from two p instances and read with d() becomes Days.daysBetween over two LocalDate values, read with getDays. The annotation becomes @Subscribe with ThreadMode.MAIN, and itemBinding.a(1, layout) becomes set.

I could leave the short names and comment each call, or add a thin wrapper. Both keep an indirection that has to be checked against the real library anyway. Writing against the published API makes the code readable, and the compiler checks every call against the real signatures, which is the strongest guard against a wrong mapping.

The edge cases all sit in the logic I must not disturb. A day of week of 7 (Sunday) is still mapped to 0 before the subtraction, so a month starting on Sunday is not stepped back. The loop still adds a page, advances one day, and stops once the date-only comparison with lastDate is >= 0, so lastDate itself is excluded. The comparison stays date-only, so time of day cannot shift the count. selectDateTime still counts whole days between local dates from startDateTime, which must equal the first page's date, and an out-of-range result still leaves the current page unchanged. partialBlocked keeps combining partialBlocked and noScheduledGigs the same way.

Other files need the same treatment at the same time, because the types cross file boundaries. DayItemViewModel's constructor must take a DateTime, since this class passes roundedDate into it. Its dateTime field is passed to dateTools.formatDateTime, and the pager passes dates to dateTools.isToday. Those helpers probably need to accept DateTime as well, and that still needs a look. WeekViewModel and CameraViewModel use the same subjects, binding callbacks and event bus, so they move too, and so do the observable data-binding classes in the camera code.

A test should pin down behaviour rather than names. For a fixed "now", it should check the number of pages built, that startDateTime falls on the computed week start, and that today's page is the selected one. It should check that selectDateTime lands on the expected index and ignores dates before the first page or beyond the last. It should also confirm that selecting a page emits that page's tickets on mapTicketsSubject, and that posting a SchedulerModelEvent reloads the current page.